After the ID-card photo screen is recreated, for example on rotation or after process death, its size tabs stop working: tapping a size such as big one inch no longer updates the preview image. The tabs should behave after recreation exactly as they do on a first launch.

MT53IdCardActivity builds its tab fragments in initData and passes them the size lists and the preview ImageView through their constructors. On recreation the fragment manager restores the old fragments from saved state using their no-argument path, so they come back without the lists or the preview reference. Their clicks then do nothing or crash, and initData's new fragments probably end up competing with the restored ones. The fragments still need a look to confirm how they hold those references.

The cleanest option the code suggests is to rewrite the fragments around arguments and look up the preview through the activity. That touches several classes. The smaller fix is to override onCreate and hand super null, so nothing is restored and initData builds fresh fragments. Any per-tab state such as the selected size is lost, which seems acceptable here. A Robolectric test should set up, recreate, idle the looper, click the big-one-inch row in the first fragment, and check that the preview drawable came from pic_big_one_inch.